In the leader-transfer screen, if a transfer fails, for example because the chosen person was removed from the team in the meantime, picking another member afterwards also goes wrong. The earlier failed choice is still sent along with the new one. Each tap should transfer leadership only to the member just chosen. A failed attempt must not affect the next handover.

In TeamLeaderChangeActivity, tapping a member builds a TeamMember with that user's ID and the Leader position, appends it to teamMemberList and calls updateMember. The list is never cleared, so each call sends every member tapped so far. When the first tap picks someone who has just been removed from the team, the server rejects it with "该用户不是团队成员". The stale entry stays in the list, so tapping a valid member still sends the bad one too, and probably fails again or names two leaders. The simplest fix is to give teamMemberList a fresh ArrayList on each tap before adding the chosen member. Clearing only after a success would still let a failure poison the next request. I'll also update the comment so it no longer describes the accumulating behaviour.

The test covers exactly this sequence. Open the manager, go to 转让队长 and wait for the three members to load. Then remove 王同学's membership directly in the server store, tap 王同学 and expect the not-a-member toast. Then tap 张同学 and expect the activity to finish. Finally assert that the student now holds TeamData.LEADER in the store and that the team's teamLeaderName reads 张同学.